Analytics events are sent through many differently named methods on AnalyticsLogger, such as logTimedEvent, logEventWithParams, logEventMap, reportError, logError and trackWithValue. Callers guess which one to use, and the extra names make the logging surface hard to follow. We want a single name for sending an event everywhere.

In RetryingCallback, the failure paths log "AttributionRequestFailure" and "AttributionRequestFailureFinal" through AnalyticsLogger.logTimedEvent. The non-final one is guarded by retryCount <= 3, and both take requestName, error and launch as key/value varargs. Nothing here relies on the event being timed, and the name "timed" seems to be one more alias for the same act of sending an event. Other call sites use logEventWithParams, logEventMap, reportError and others for the same purpose. I am standardising on logEvent with the varargs or map overloads and not keeping the aliases. Aliases are exactly what caused the drift, and the Kotlin wrapper's log, track and event helpers go away for the same reason.

The change has to reach every caller at once, including ones in files I still need to check. The arguments, the retryCount guard and the onGiveUp call stay as they are. The only risk is that logTimedEvent actually behaves differently, for example by starting a duration. That needs a look before removal. A test should confirm that a failing request still emits the same event name and parameters on the first three failures, and once when it gives up.